The multi-order invoice upload screen misbehaves in a few ways. For EpSpt orders sent with drug codes and no photos, the screen moves on, or closes, before the upload is accepted, and the next order's upload still carries the previous order's drug codes. After an order is done, the photo grid does not visibly empty, so the add slot stays hidden. EpXtandi lets you pick up to six photos even though only one is sent. Each order should go up with only its own codes, advance only after it is accepted, start with an empty grid, and EpXtandi should take one photo, as on the single-invoice screen.

In the subscribe callback that gathers the chosen images, the EpSpt no-photo case calls mPresenter.uploadMultiInvoice. Then a separate if/else runs, and its else branch also fires when images is empty. So in the same callback the screen either finishes, if currentIndex equals totalCount, or moves to the next order before the server has answered. When the upload is accepted, showMultiInvoice advances again. The comment above that branch even describes this double handling. I want the EpSpt case to be one arm of a single chain. Then showMultiInvoice alone moves on after acceptance, uploadPhotos handles the non-empty case, and the plain advance or close stays only for empty images on other projects. I could instead keep the two ifs and return early, but one if/else-if/else chain is clearer and keeps the three outcomes exclusive. The comment needs rewording to match.

showMultiInvoice resets the scan label, the photos and the drug-code adapter, but not scannedDrugCodes or drugCodeList. The adapter shows nothing, yet the next uploadMultiInvoice still sends the old codes. I'll clear both collections there. Clearing only the adapter data leaves the backing lists stale, and that is the actual bug.

The advance path that moves to the next order calls bnpSelectPhoto.getData().clear(). That empties the list behind the view without going through the widget, so the grid probably never redraws and the "+" slot does not come back. showMultiInvoice already uses setData(null), which the widget handles properly. I'll use the same call here so both reset paths behave alike.

In initPresenterByProject, EpXtandi sits with the projects that allow 6 photos. The comment says the limits there are meant to match uploadPhotos, where unlisted projects send a single image. I'll move EpXtandi into the default case so it gets status "40" and a limit of 1, and update the comment. The single-invoice screen gets the same regrouping of EpXtandi into its default case, so the two screens agree. It is still worth checking that uploadPhotos has no EpXtandi-specific branch expecting several images.

Tests should cover two EpSpt orders uploaded with only scanned codes. After the first submit, the screen should move to the second order and not be finishing. After a new scan, drugCodeList should hold exactly one entry. The second upload call should carry only the new code, and the screen should close after it. For EpXtandi with two orders, picking one photo should hide the "+" slot. After submitting and moving to the second order, the "+" slot should be visible again.